Tapping "recover password" looks up the display language by passing the session's location-permission request instead of the current system's identifier, and keeps the result as a plain int. The error for a blank email can therefore show in the wrong language, or a permission prompt can fire. The screen should use the current system's language. It should also send the request through the account manager's forgot-password entry point.

Today, when the trimmed email is blank, the listener calls DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission()), stores the result in an int and passes it to DisplayText.getText for MSG_ID_1583. Passing the result of a permission request as the argument looks wrong. Elsewhere the language is an LXSystemConfig.LXLanguage, so the int is probably out of step with the current signatures. I will pass AppSession.getInstance().getSystemId(), type the variable as LXSystemConfig.LXLanguage and add the import. The sign-up listener, the sign-up activity and the change-password and change-email fragments make the same swap, so the language lookup is consistent across the app.

For a non-blank email I switch accountManager.recoverPassword to forgotPassword, still passing the trimmed email. I need to check that forgotPassword posts the same completion event the activity relies on to close loadingDialog. Otherwise the "recovering password" dialog could stay open.

A test should cover three things. A blank or whitespace-only email shows MSG_ID_1583 in the system's language, in light red, and sends no request. A padded email reaches forgotPassword trimmed. Neither path asks for location permission.